The Aztec writer does not reliably produce Aztec symbols: its encode path calls an encoder named AztecEncoder and renders a QrSymbolInfo, a QR-looking type, instead of an Aztec code. Encoding with BarcodeFormat.AZTEC should build and return a correctly scaled Aztec matrix.

Right now, when the format is AZTEC, the writer turns the contents into bytes with the requested charset. Unrepresentable characters are replaced, not rejected. It hands those bytes, eccPercent and layers to AztecEncoder.encode and passes the result to renderResult. renderResult takes a QrSymbolInfo, so the types point at QR code, not the Aztec encoder package. That is probably a type mismatch or an unresolved reference. I want the call to go to the Aztec Encoder in com.google.zxing.aztec.encoder, and renderResult to accept that package's AztecCode, whose getMatrix feeds the existing scaling and centring.

I will use fully qualified names rather than short imports. "Encoder" is a generic name and could easily clash with another Encoder in the same file. Spelling out the package removes that doubt. The stale imports for AztecEncoder and QrSymbolInfo probably need removing, and any other references to them still need a look.

The rest stays as it is: the null-matrix check, the scaling by a whole multiple, and the IllegalArgumentException for other formats. A test should encode a short string as AZTEC and check that the result is a non-empty matrix centred within the requested width and height. It should also confirm that a non-AZTEC format still throws with the "Can only encode AZTEC, but got" message.